In the live consultation, the doctor's video does not show properly above the call controls. Its slot gets no height that fits the rest of the screen. The patient should see the doctor's video fill the space the controls leave, and the controls under it should keep a real height so they can still be tapped.

Right now CallControls places content1, the doctor's video slot, straight into the Column with no sizing. Under it come the doctor's name, the microphone and camera toggles, the chat and the "Fermer" action, and then content2. A video surface placed like that has no intrinsic height to settle on. It either collapses or takes the whole column, so the controls below can end up with no height at all. What I want is for the video to take whatever height remains after the controls are measured. Wrapping content1 in a Box with Modifier.weight(1f) inside the Column does exactly that. A fixed height or an aspect ratio would fit the screen badly. I'll also update the KDoc to say that the video gets the height the controls leave it.

The other changes make a tile appear at all. ScreenState becomes the VideoTileObserver that records the doctor's tile id, and TeleconsultScreen now declares tileIdState before ScreenState so the two share the same state. The test should wait for the DefaultVideoTile "Binding the View to Tile" log line. It should then assert that the "Fermer" node's height is above zero, because that proves the weighted video leaves the controls measurable.